The home screen tiles are given per-item background colours from the server configuration (bgcolor), but the colours do not stay where they belong. Tiles that use the same rounded shape background can end up showing one tile's colour, usually the last one set, and a colour set on one screen can show up on other screens or list cells that use the same shape. Each tile, grid cell and "more" tile should show exactly its own configured bgcolor, independent of every other view. This should hold across all home layouts and adapters, because mismatched colours make the configurable home page look broken.

Right now, in the static tiles (ll_container1 to ll_container6) and in the grid adapter's getView, I fetch each view's background, cast it to GradientDrawable and call setColor with the parsed bgcolor. For the first five tiles the colour comes from homepage.get(0) to homepage.get(4). For the sixth tile it comes from modelBiz.version.more.bgcolor. In the adapter, holder.ll_home_17_item takes homepage.get(position).bgcolor. On its own this looks right, but setColor is being called on a drawable that is probably not private to the view.

That is the cause. When Android inflates a background from a drawable resource, each view gets its own Drawable object, but those objects share a ConstantState, and the fill colour of a GradientDrawable lives in that shared state. If the tiles here, the grid cells and the tiles in other home layouts point at the same shape XML, they probably all share one state. A setColor on one of them changes every other view backed by that shape. Whichever call runs last wins. Because the resource cache lives longer than the activity, the last colour can carry over into other screens.

The fix I want is to call mutate() on the background before casting and colouring it. mutate() gives the drawable its own copy of the state, so setColor affects only that view. I considered two other routes. One is to build a fresh GradientDrawable in code for each view and set it as the background. That would mean copying the corner radius and stroke that the XML shape already defines, and I would have to keep both in step. The other is to add a separate shape resource for each tile, but the colours come from configuration, so that does not scale. mutate() keeps the XML as the single source of the shape and changes only the fill, so it is the smallest change that addresses the cause.

There are a few edge cases. In the grid adapter, recycled convertViews call mutate() again on a background that is already mutated. mutate() is designed to be idempotent: once it has run, later calls should return the same instance without copying again, so each recycled cell keeps one private drawable that is simply recoloured. mutate() returns a plain Drawable, so the cast to GradientDrawable is still needed, and it still fails if a layout ever uses a different background type. Color.parseColor still throws on a bad or empty bgcolor. I am not changing either behaviour. The comment about recycled cells keeping earlier visibility describes a separate issue that I am not touching.

The same shared-state problem probably exists wherever the code colours a shape background this way, so the other home activities and adapters need the same treatment. That includes HomeActivity_16, HomeActivity_19, HomeActivity_3, HomeListAdapter21 and both MyAdapter classes. One MyAdapter calls setBackgroundDrawable with the drawable it has just coloured. With mutate() in place, that call just sets the view's own private copy back, which is harmless. I should also search the rest of the project for any remaining getBackground() cast to GradientDrawable without mutate().

A test should inflate at least two views that use the same shape resource, colour them differently through this code path, and check that each keeps its own colour. It should also check that a freshly inflated view using that shape still shows the XML default colour, which proves the shared state was left alone. For the grid, binding a recycled cell to a new position should change only that cell's colour.